The InMobi native ad adapter, like the other ad adapters, logs through an in-house logger whose type and method names (a type like `c_2`, methods `d` and `a`) are unclear and tie the module to that internal API. Anyone reading or maintaining the adapters cannot easily tell what level a message is logged at. The adapters should log through SLF4J, the standard facade, under the same logger names and levels. Every message stays as it is, and ad loading and callback behaviour must not change.

Right now `NativeAdapter` holds a static `LOG` of type `org.b.c_2`, created by `org.b.d_2.a("AdNativeInmobi")`. From how it is used, `d(String)` seems to be the debug call and `a(String, Throwable)` the error call that takes an exception. I have to infer that from context because the names say nothing. `LOG` is used in `destroy()`, in each early-exit guard in `load` (library missing, InMobi not initialised, bad ad id), in every `InMobiNative` listener callback, and in the final "load adId" line. It is also passed into `tracker.setup(...)`.

The problem is the logging API itself, not what gets logged. Its names don't document themselves and the dependency is opaque. The sibling adapters (`BannerAdapter`, `InterstitialAdapter`, `DuNativeAdAdapter`) use the same pattern, so this file should move together with them to one recognisable API: SLF4J's `Logger` and `LoggerFactory`.

I'll keep the same logger name, "AdNativeInmobi", so existing log filtering still matches. Every `d(...)` becomes `debug(...)`. The one `a("onAdLoadSucceeded", e)` inside the content-parse catch becomes `error("onAdLoadSucceeded", e)`, so the exception and its stack trace still reach the log. I considered switching to SLF4J's `{}` placeholders, since the concatenated strings are built even when debug is off. I'll keep plain concatenation instead. It is a straight one-to-one swap that is easy to review across all adapters, and the cost is trivial for these infrequent calls. Adding placeholders can come later. I also won't introduce a wrapper around SLF4J, because that would just recreate the unclear-API problem.

Behaviour around the logging stays exactly as it is. A failure while parsing the custom content is still only logged, and `onLoaded` is still reported. `onAdLoadFailed` still passes only the message and null, not the status object. Impressions still map to `onShown`. Full-screen, media and status events still only log. The code branches on nothing the logger returns, so the swap cannot change control flow.

Other code also takes this logger, and that is where the change can break. `tracker.setup(this, AdUtils.getTimeout(inputs), callbackWrapper, LOG)` takes the logger as a parameter, and `AdUtils.trackImpression(log, ...)` does too in `DuNativeAdAdapter`. Those signatures probably need to accept `org.slf4j.Logger`, and any internal `d`/`a` calls there need the same mapping. I still need to check the tracker class and `AdUtils`. The SLF4J API also has to be on this module's compile classpath, with a binding at runtime. If no binding is present, SLF4J falls back to no-op output and logs would silently vanish, so I need to confirm which binding the app ships. Any remaining import of the old `org.b` types should be removed once nothing references them.

The build is the main check: every reference to the old logger type must be gone, and `setup` and `trackImpression` must compile against the new type. A unit test should pin down that a throwing `getCustomAdContent()` still results in exactly one `onLoaded` and an error-level log entry that carries the exception. It should also check that the early-exit paths still fail with codes 6 and 2 and the same messages. With a captured SLF4J appender I can also assert that the logger name is "AdNativeInmobi" and that the debug messages still read "onAdLoadSucceeded", "destroy:…" and the rest.